The search engine use cases take the search sign as a plain String. Because of that, any arbitrary string, such as a ticket or route id, can be passed where a sign is expected, and the compiler does not complain. Search signs should have their own distinct type across these use cases, so that mix-ups fail to compile.

Today UpdateSearchResultsUseCase.invoke accepts `sign: String`, and it passes that sign on to IsSearchExpiredUseCase and probably to the repository-backed reads. Every neighbouring use case does the same. This includes GetSearchStatusUseCase, GetSearchStartParamsUseCase, GetSearchResultParamsUseCase, ObserveSearchResultParamsUseCase, CountMinPriceUseCase and MigrateResultParamsToNewSearchUseCase. So there is no compile-time distinction between a sign and any other string. I switch the parameter to the SearchSign type from the modelids package rather than adding a runtime check, because only a type catches the confusion at every call site.

The change has to go through the whole chain together. If it does not, the callee signatures stop lining up, for example MigrateResultParamsToNewSearch calling updateSearchResults with newSearchSign. The nullable case in IsSearchTerminatedUseCase keeps its early return true for a missing sign. SearchRepository's methods and the callers outside these files still need a look, since they probably must accept or construct SearchSign now. Tests should check that the behaviour is unchanged when a SearchSign value is passed through.